Two problems in the portal API client. First, on devices set to some languages, the terms-and-conditions acceptance timestamps sent during registration, the second registration path and registration by invitation can come out in local digits or calendar conventions instead of the plain ASCII form the backend expects, so those requests may be rejected or misread. They should always use the same machine-readable UTC format, whatever the device language. Second, creating a place rule crashes when no insured vehicle list is available. It should go ahead and send the rule unchanged.

All three acceptance-stamping paths build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', set it to GMT, and format the current Date. The timezone is pinned, but the locale comes from Locale.getDefault(). That means the digits and calendar follow whatever language the user has picked. On some locales the formatter can emit non-ASCII numerals or use a non-Gregorian calendar, so the string only looks like ISO 8601 on some devices. The pattern is a wire format for the server, not text for people, so the locale should be fixed. I'll pass Locale.US in all three places, the usual Java choice for stable ASCII digits and Gregorian fields. Using the root locale would also work, but Locale.US is the conventional pick and I want all three sites to match.

I could pull the formatter into one shared helper, since the same two lines repeat three times. I'm holding off. SimpleDateFormat isn't thread-safe, so a shared instance would need care. A small change at each site keeps the fix easy to review. The comments already say these paths share one format, so changing all three together keeps them honest. The note about the two separate Date instances in the second path is unaffected.

createPlaceRule loops over getInsuredVehiclesList() with a for-each, and its own comment says a null list throws NullPointerException. That getter probably returns null before the vehicle list has loaded or after it is cleared. In that case the user's rule is never sent at all. I'll store the list in a local variable, guard against null, and leave the lookup logic as it is. Matching on policyVehicleUnitId still sets eventsType to "Geofence" for a SmartDrive vehicle and "All" otherwise, and the last match still wins. With no list, eventsType stays whatever the caller set, the same as when the list has no match, and the rule still goes to mRestClientCore.createPlaceRule. I'll update the comment to say a null list also leaves eventsType untouched. I need to check that java.util.List is imported in the file.

For tests, I'd set the default locale to something with non-Latin digits, such as Arabic, and then check that each acceptance field matches a strict ASCII pattern ending in Z and parses back as UTC. For createPlaceRule, I'd stub the vehicle list as null and check that no exception is thrown, that the core client receives the rule, and that eventsType is unchanged. A matching SmartDrive vehicle should still produce "Geofence", and a matching non-SmartDrive vehicle should produce "All".